On the chapter practice screen, tapping any of the practice buttons shows a loading dialog that the user cannot cancel. The dialog is only dismissed when the server request succeeds. If a request fails, for example because there is no network, a timeout or a server error, the dialog never goes away and the user is stuck on a blocked screen until they kill the app. Whatever the outcome of the request, the loading dialog should close so the screen is usable again and the user can retry. Successful requests should behave as they do now.

In this activity, `onClick` calls `loadingDialog.show()` before dispatching to one of the fourteen per-button request methods. Each method fires a request with an anonymous callback typed on `Response<String>`. That callback overrides only `onSuccess`, which inspects the result, sometimes starts the next activity with the "Subject" extra, and then calls `loadingDialog.dismiss()`. The comment in `onClick` says the dialog cannot be cancelled and stays up until `onSuccess` dismisses it.

That is the cause of the problem. Any failure path in the HTTP layer goes to the callback's error method, which none of these callbacks override. The default implementation probably does nothing with our dialog. So on a failed request nothing dismisses the dialog, and the user has no way to dismiss it either. One bad connection leaves the screen frozen.

The smallest fix that matches how the file is written is to override `onError(Response<String> response)` in each of the fourteen callbacks and call `loadingDialog.dismiss()` there. I considered two other routes. One is a single shared callback subclass, or a completion-style hook if the callback class offers one, that dismisses in every case. That would cut the repetition, but it would reshape every request method and move the `onSuccess` dismissal. The other is to make the dialog cancelable, but that only hides the problem and lets a stale success navigate later. Keeping the dismissal local to each callback, beside the existing one in `onSuccess`, keeps the change mechanical and easy to check against every button. The `onSuccess` bodies stay as they are.

For edge cases, the error path should not start an activity or touch the "Subject" extra. It only releases the screen so the user can tap again. Several `onSuccess` bodies already dismiss even when the answer is empty, so after this change every request outcome the HTTP layer reports ends with the dialog closed. The dialog is one shared instance. Calling `dismiss()` on it when it is already hidden should be harmless, but that is worth confirming for the dialog class in use. If the activity is finishing when an error arrives late, dismissing could hit a detached window. That risk is the same as the existing success path, so it still needs a look, but it does not block this fix. Showing the user an error message would be reasonable, but it is a separate decision from unblocking the screen.

Apart from the fourteen callbacks, the comment in `onClick` has to change. It should say the screen stays blocked until `onSuccess` or `onError` dismisses it. Otherwise it describes the old contract. The claim that only the fourteen practice buttons use this listener stays as is. I need to make sure every button's method gets the override, because missing one leaves that button with the same hang. The `Response` type used in the new signature probably already has an import because of `onSuccess`, but I'll confirm that when compiling.

A test should force a failure for each request, for example by pointing the client at an unreachable endpoint or by injecting an error response. It should then assert that the loading dialog is no longer showing, no new activity was started, and the buttons respond to a second tap. A matching success-path test should confirm that the dialog still closes and that navigation with the "Subject" extra still happens where it did before.